On the leader evaluation score list screen, a reload that returns no records shows the "查无数据" toast, but rows from the earlier load stay in the list. The screen should show an empty list when the server returns nothing, so users are not shown stale scores.

When the response code is 200, the handler parses the data into a list of EvaluateInfo. If the list is non-empty, it stores it in evaluateInfoList and passes it to evalInfoListAdapter through setNewData. In the else branch, which covers both null and empty, it shows the toast and replaces evaluateInfoList with a new ArrayList. It never tells the adapter, though. The adapter keeps its old reference and goes on rendering the previous rows, so resetting the field alone does nothing visible.

The fix is to call setNewData with the fresh empty list in that branch too, the same way the success path does. I could instead clear the existing list in place and notify the adapter. But the field has just been reassigned, so the adapter's reference no longer matches it, and reusing setNewData keeps both paths the same. The non-200 branch probably needs a look for the same stale-data issue. A test should load some rows, then return an empty or null list, and check that the adapter holds zero items and the toast appears.